The dynamic detail and comment screens, the community screens and the clock screen tell each other which action to replay with bare numbers passed under the "action" extra: 5 for like, 6 for comment, 9 and 10 for comment like and reply, 14 for follow. List refreshes are tagged with bare strings such as "like" and "reply_first". The same number can mean different things on different screens, and a typo in a string fails silently. Give these codes and tags shared, readable names so senders and receivers cannot drift apart, while every screen keeps behaving exactly as it does now.

Today DynamicDetailActivity puts a raw int on loginIntent under "action" before sending the user to log in: 5 for a like on the dynamic, 6 for a comment, 9 for liking a comment, 10 for replying to one, and 14 for follow. When the user comes back, onNewIntent reads "action" and "position" from the bundle and switches on 5, 6, 9 and 10. The Javadoc on onNewIntent even spells those numbers out, so the meaning lives in comments rather than in code. DynamicCommentActivity repeats the same numbers. Elsewhere the ints mean something else: CommunityActivity sends 5 to MainActivity to open the message page, TopicRecordActivity sends 3 to MainActivity, and ClockActivity uses 1 for sign-in. Nothing ties a sender to its receiver except that both sides happen to use the same literal.

The adapter payloads have the same weakness. After a comment like I call notifyItemChanged(i, "like"), and after a reply I use "reply_first" when the child list was empty and "comment" otherwise. UserDynamicFragment uses the same strings plus "follow" and "follow_forward". If either side misspells a tag, the partial rebind probably just does nothing, with no error.

My plan is two constant holders in the constant package next to SyAtlas. SyAction holds the action codes (LIKE, COMMENT, LIKE_COMMENT, REPLY_COMMENT, FOLLOW, and the MainActivity and clock ones: GO_HOME, GO_INTERACT, CLOCK). Payload holds the rebind tags (LIKE, REPLY_FIRST, COMMENT, FOLLOW, FOLLOW_F). An enum would read nicely, but these values go through Intent extras as ints, and onNewIntent uses them as switch cases. So they have to be compile-time int constants, static final fields, not enum values or anything computed. The payloads stay plain strings, so whatever compares them on the adapter side keeps working.

The key rule is that every constant keeps the exact value of the literal it replaces. LoginActivity probably hands "action" back unchanged, and other senders and receivers may still use literals for a while. So LIKE must still be 5, COMMENT 6, LIKE_COMMENT 9, REPLY_COMMENT 10 and FOLLOW 14, and the payloads must still be "like", "reply_first" and "comment". GO_INTERACT will collide in value with LIKE, but the receivers differ. That is acceptable for now, but a separate name at least makes the overlap visible. The Javadoc on onNewIntent and the comment beside loginIntent in DynamicCommentActivity should refer to the names rather than the numbers. FOLLOW is sent from here but not handled by this switch, and that deserves a separate look.

The same substitution has to reach every place that uses these values. That means DynamicCommentActivity, UserDynamicFragment, TopicRecordActivity, CommunityActivity and ClockActivity, and probably MainActivity's handling of "action" and the adapters' payload checks. I still need to check those adapters and MainActivity myself and switch them to the constants, so a later rename cannot split the two sides.

A test should pin the values: each SyAction and Payload member equals the literal it replaced. It should also exercise the round trip. Send a logged-out like or comment-reply on the detail screen, come back through onNewIntent, and check that the matching event fires with the right position. Then check that the comment adapter still does a partial rebind for the like, reply-first and comment payloads.